The intro slideshow should be driven through the intro library's named methods, not the unclear one-letter calls (`a`, `b`, `c`) it uses now. Those calls are hard to read and probably don't match the library's documented API, so the screen is fragile.

The user-visible flow must not change:
- On first launch the intro appears.
- On later launches the logon screen opens with its password field visible.
- Skip and Done both leave the intro the same way.
- When the intro is reopened from the menu, it adds the logo slide and does not open the login screen.

Today `IntroActivity` overrides two methods named `a(Fragment)` and `b(Fragment)`, and its setup calls overloaded one-letter methods. `c` takes a Fragment, an int or a boolean. `a` takes a boolean or a CharSequence, and a cast is needed to pick the right `a`. `b` takes a String. Nothing in these names says what they do, so I have to work out the meaning from the arguments:
- the Fragment form of `c` adds a slide;
- `c(0)` sets the separator colour;
- `a(true)` shows the skip button;
- the CharSequence form of `a` and the String form of `b` set the skip and done labels;
- `c(true)` enables the progress button.

The two overrides must be the skip and done callbacks. Both call super, start `LogonActivity` unless `calledFromMenu` is set, and always finish.

I'll map each call to the library's real name: `onSkipPressed`, `onDonePressed`, `addSlide`, `setSeparatorColor`, `showSkipButton`, `setSkipText`, `setDoneText` and `setProgressButtonEnabled`. The CharSequence cast goes away because the named setter is no longer ambiguous. I'm keeping the bodies exactly as they are, since the goal is readability and matching the API, not new behaviour. Specifically:
- the logo slide is still added only when `calledFromMenu` is true;
- the five content slides keep their order;
- both exit paths stay identical.

I still need to check that the library version the project depends on actually exposes these names with these signatures. The build configuration may need to change with this.

A Robolectric test should pin down the start flow. The first start yields `IntroActivity`. A second start yields `LogonActivity`, and its `logon_password_edit` view is shown. That needs a small helper that starts the app the way a launcher would. The test covers first-run state and the hand-off to logon. It doesn't cover the menu-invoked path, which I'll probably check by hand.